In ImageEditClickListener the constructor takes parameters named imageEditFragment and i. The local for the share step in the click handler is called resultImageAction. These names say little about what they hold and don't match the fields they fill. That makes the handler harder to read and review. The names should describe their roles, with no change in behavior.

The constructor of ImageEditClickListener assigns a parameter i to the action field and imageEditFragment to the fragment field. In branch 1 of onClick, a ShareEditedImageRunnable is stored in resultImageAction. Below API 29 it is handed to requestPermissionsIfNeeded for WRITE_EXTERNAL_STORAGE, with an ImageEditAction using action 5 as the other callback. On API 29 and up it simply runs. The name resultImageAction doesn't say that this runnable shares the edited image. The constructor parameters don't echo the fields they set.

I'll rename the constructor parameters to fragment and action, matching the fields, and rename the local to shareAction. The same parameter renaming is going into ImageEditAction and ImageEditSuccessRunnable, so the sibling classes stay consistent. Inside onClick, the imageEditFragment local should stay as it is. It's used throughout every branch, and renaming it would widen the change for no gain. The permission call, the SDK_INT < 29 check and the action codes all stay exactly the same. Since the change is pure renaming, a test only needs to confirm that the share click still sends the right runnable on either side of the API 29 boundary. Beyond that, a compile check is enough.